The site search screen misbehaves when the network is slow or the user moves quickly. Pressing search before the district and sector lists have loaded can crash it. Choosing a district without a city shows the "choose a city" snackbar but still runs a search. A failing request can keep retrying instead of giving up. One of the loading dialogs never closes on error. Leaving the screen mid-load leaves dialogs and callbacks tied to a closed screen. The screen should fail quietly, stop after one failed attempt, and clean up when closed.

The search click handler maps spinner positions back to ids through `spinnerMapSektor` and `spinnerMap`. Those fields are declared without a value and are only filled by `parseJSONSektor` and `parseJSON`. Until those responses arrive, the maps are null, so a tap on search calls `get` on null and the screen crashes. I will initialise both maps to empty `HashMap`s. A search made early then gets null ids, meaning "no such filter". I could guard every lookup with a null check or disable the button until both lists load. Empty maps are the smallest change, though, and they keep the meaning in one place. I still need to check that the later branches treat a null `sektorID` or `ilceIdim` as "no filter" and never concatenate it into the query as the text "null".

The district branch has a second problem. When a district is picked but `sehirID` is null, empty or "0" (the "İl" prompt), the handler shows the "Lütfen Şehir Seçiniz " snackbar and then falls through and searches anyway, with an `ilceIdim` that was never prefixed with "=". The snackbar is clearly meant to stop the search, so I will return right after showing it.

All three requests use a custom `RetryPolicy` with a 50000 ms timeout and an empty `retry`. In Volley, a `retry` that returns without throwing tells the network layer to try again. With nothing ever throwing, a request that keeps timing out can be retried over and over, and each attempt may wait 50 seconds while the dialog stays up. I will make `retry` rethrow the error so there is exactly one attempt, and reword the timeout comment to say so. The survey screen gets the same treatment, so the behaviour stays consistent across the app. In the second request, the `JsonArrayRequest`, `onErrorResponse` only prints the stack trace, so its "Yükleniyor..." dialog stays open forever after a failure. It needs `pd.dismiss()`.

Then there is the screen's lifetime. If the user backs out while a request is in flight, the response listener later runs against a destroyed activity, and the dialog it showed is leaked. I will tag every request with the activity. In a new `onDestroy` I will call `cancelAll(this)` so no listener fires, then `stop()` the queue and dismiss every dialog. Several requests can run at once, each with its own dialog, so the single-field approach I am using for the forum topics screen will not work here. A list of `ProgressDialog`s that each request adds to is the simplest fit. Calling dismiss on a dialog that already closed is harmless, so I do not need to remove entries as requests finish.

Stopping the queue is only right if `mRequestQueue` belongs to this activity. It is probably created in `onCreate` through `Volley.newRequestQueue`, but I will confirm that it is not a shared singleton, because stopping a shared queue would break other screens.

Tests should check four things. Tapping search before either list loads must not crash. Choosing a district with no city must show the snackbar and send no request. A request that times out or errors must be tried only once, and its dialog must close, including the array request. Finishing the activity mid-request must dismiss the open dialogs and must not deliver the response afterwards.